The activity stores itself in a static field during onCreate. It stays there after the activity is destroyed, so the static keeps a dead activity and its whole view hierarchy alive. Other code may also be handed a finished activity. The static should stop pointing at an instance once that instance is gone.

Today onCreate assigns `context = this`, and the comment says the field keeps pointing at this instance until another onCreate replaces it. Nothing ever clears it. After the activity finishes, for example on back press, the static reference pins the destroyed activity, its layout and its fragments in memory. Anything reading `context` afterward gets a finished activity. The fix belongs in the lifecycle: I'll override onDestroy and null the field there, then call super.onDestroy.

The important edge case is a configuration change. In a configuration change the old instance's onDestroy runs before the new instance's onCreate, but another instance's onCreate can run before an old instance's onDestroy, so a plain unconditional null could wipe out the new instance's reference. I only clear it when `context == this`. I'll update the comment in onCreate to describe the new lifetime.

Callers of `context` still need a look, since they can now see null and probably need to handle it. A test should rotate the activity and check that `context` points at the new instance. It should also finish the activity and check that `context` becomes null.